The queue item renderer is very hard to read and maintain. Its types and composer calls go by short, unclear names such as `Q.q_2`, `b7.p_2`, `V`, `q(false)`, `L` and `f0`. Nobody can tell at a glance which call opens a group, which closes a node, or which reads a remembered slot. That makes the careful pairing of groups and nodes easy to break. I want this file, and the screens that share the same pattern, written against the real Compose runtime, UI and Kotlin function types and method names. All three variants must render, remember and skip exactly as they do today.

Today the renderer implements a four-argument function interface under an unclear name and overrides its single method `p`. Each variant casts its arguments to the item scope, the index, the composer and the changed bitmask, again under unclear names. The skip check has a fixed shape. When the caller has not already flagged a slot, `g` and `e` report whether the item scope and the index changed. The result is masked with 147 and compared to 146. If that holds and `C()` allows skipping, `P()` ends the group early. Otherwise `V` opens a replace group, `L` and `f0` read and write a remembered value, and `q(false)` closes the group.

The behaviour is fine. The problem is that none of it can be checked by reading. The comments already explain the composer protocol, but in terms of one-letter calls. One example is the note in the default variant that the node from `Z()` must close with `q(true)` before `q(false)` closes the group from `V`. I would rather have the code say `startReusableNode`, `endNode` and `endReplaceGroup` directly. That comment also names the old calls, so it needs a look once the names change. The same holds for the overloaded `P`: it is a field holding the compound key hash in one place and the skip call in another.

I will map each name onto the real API and leave the logic alone. The interface becomes `Function4` and `p` becomes `invoke`. The item scope becomes `LazyItemScope` and the composer becomes `Composer`. `g` and `e` both become `changed`, and `C()` becomes `getSkipping()`. The remembered-value calls become `rememberedValue` and `updateRememberedValue`, and `l` becomes `consume`. The layout node calls become `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`, and the `O` field becomes `getInserting()`. The constructor callback, the casts of the stored fields and the locals get `Function0`, `Function1`, `Function2`, `MutableState`, `Color`, `Density`, `Modifier`, `MeasurePolicy` and `ComposableLambdaImpl`.

I could rename everything in one sweep, including `Q.m_2.a`, `Y.g_2.b`, `c7.k_2.g` and `composer.i(option)`. I am keeping this step to the names I am sure of. Guessing at the rest risks changing which overload gets called. So those stay for now. `composer.i` is probably the instance-change check, but I will confirm that before renaming it.

The edge cases are all about keeping pairs intact. Case 0 opens two replace groups and must close both. The inner one closes right after the replay action is remembered, and the outer one closes after `TrackRow`. Case 1 has the same nesting around the click action. The default case must keep `endNode` before its closing `endReplaceGroup`. The inserting check must still choose between `createNode` and `useNode`. The composite key must still be written only on insert or when the stored value differs. The replay action must still be rebuilt only when `queueIndex` changed or the slot holds the empty marker. The click action must still be rebuilt only when `onSelect`, the option or `onDone` changed or the slot holds the empty marker.

Other files change with this one. They include the track pair list item, the player UI helpers and the downloads screen lambda. Their signatures must agree wherever types like `Composer`, `MutableState` and the `Function` interfaces cross file boundaries. A test should fix behaviour, not names. It should check that each variant renders the same rows and the same in-queue flag. It should check that an unchanged scope and index still skip recomposition, and that remembered actions survive recomposition until one of their inputs changes.